The launch offer popup does not survive a screen rotation or a restart of the process. When the activity is recreated, the dialog cannot be rebuilt by the system, so the offer is lost or the app misbehaves. After a turn, the popup should come back with the same coupon, and tapping the coupon should still open its link.

Right now LaunchOfferPopUpDialog takes the MainActivity and the LaunchCoupon as constructor parameters. After a rotation or process death, the fragment manager recreates DialogFragments through a no-argument constructor, so it has neither value to work with. The activity reference also goes stale after the first rotation. The fix is to have no-arg construction as the primary path. I keep a secondary constructor that takes the coupon and stores it in the arguments Bundle, serialized to a JSON string with Gson. I picked Gson over making LaunchCoupon Parcelable because it doesn't require touching that class. mContext becomes a getter that casts requireActivity() to MainActivity, so it always points at the current host. The coupon is decoded lazily from requireArguments(), which means it is only read after the arguments have been restored.

The caller in showLaunchCouponAfterDelay has to stop passing fragment.mActivity, and any other call sites need checking. If the serialized JSON somehow loses fields, the restored coupon would be incomplete, so I'll probably check that LaunchCoupon round-trips through Gson cleanly. A Robolectric test should show the dialog, recreate the activity, then find the "LaunchOfferPopUpDialog" tag with a view, tap sdvCouponImage, and reach OccasionsAppPageFragment.